The sync event repository no longer lines up with its DAO. The DAO's latest-change-id query can now return nothing for a destination with no events, and the range query's parameters have been renamed. The repository needs to compile again and report 0 when a destination has no change id yet.

Right now `getLatestChangeId` passes the DAO result straight through as a non-null `Long`. The DAO query is `SELECT MAX(change_id) FROM sync_events WHERE destination_id = ?`. MAX over no rows gives NULL, so the DAO now declares `Long?`, and the repository no longer compiles. I keep the repository contract non-null and fall back to 0L. Elsewhere the sync code treats a cursor that is not positive as "start from the beginning" and sends it as null, so 0 fits with that. Throwing here, or pushing nullability up to callers, would be wrong for a destination that simply has no events yet.

The range lookup still calls the DAO with named arguments `sinceVersion`, `upToVersion` and `eventType`. The DAO now names them `sinceChangeId`, `upToChangeId` and `type`, so I rename the arguments to match. I keep the "ORDER_REMOVED" literal and the map to domain. Tests should pin two things: with no events for a destination, the latest change id is 0. With events present, it is the maximum change_id. A range test should show the lower bound is exclusive and the upper bound inclusive, with only ORDER_REMOVED rows returned.